The payment-choice screen verifies Alipay and UnionPay payments with two near-identical blocks of code. They differ only in which query endpoint they call. Any fix to the loading dialog, error handling or success handling has to be made twice, and the two copies can drift apart. I want one shared verification flow used by both payment methods. Both must keep behaving exactly as they do today: the same dialog text, the same success toast and finish, and the same reminder on failure.

Right now `requestCheckAlipay` and `requestCheckUnionPay` each build a `LoadingDialog` with "正在验证 请稍后...", show it, and issue `RequestManager.getRequest` against their own query URL built from `orderId`. Each then handles the callback identically. On `onFailure` it dismisses the dialog and calls `showRemind()` on the UI thread. On `onResponse` it reads the body, parses it as a `JSONObject`, and checks the same `trade_status` field against the same expected value. On a match it shows the "支付成功" toast and calls `finishSuccess()`. Otherwise, or on a `JSONException`, it shows the reminder. The only real difference is the URL string.

I'm pulling the whole body of the Alipay method into a private helper that takes the URL as a parameter. Both private methods then become one-line calls that pass their own endpoint. I considered a boolean or enum parameter to choose the endpoint inside the helper. Passing the URL is simpler, though, and keeps each method's endpoint next to its name. The UnionPay javadoc only restates the Alipay one, so I drop it. A short comment on the helper notes that both queries return the same status field. The existing doc comment above `requestCheckAlipay` stays, and it still describes the behaviour correctly.

Behaviour should be unchanged. Every `loadingDialog` assignment, dismissal and `runOnUiThread` hop now happens inside the helper, just as it did in each copy. A test, probably with a stubbed `RequestManager`, should cover both entry points. It should check that each one requests its own endpoint for the given `orderId`. It should also check that a matching status calls `finishSuccess()`, while a network failure, a non-matching status, a missing field, or malformed JSON each lead to `showRemind()` with the dialog dismissed.